The Robolectric background-job tests each carry their own wait loop. The loops differ in length and in what they check, and none of them tells WorkManager that the network is usable. Robolectric reports only capability changes to network listeners and never the blocked state, so network-constrained work such as the push-token subscription or the account-config load may never run. The tests then hang until timeout or fail. The background tests should share one way of waiting that keeps the device's network reported as up, so network-gated work actually runs.

SubscriptionJobTest has a private `await` that polls a condition up to 150 times, idling the main looper and sleeping 100 ms between tries, and fails with "not done in 15 s". PushJobTest has its own `awaitValue`, capped at 100 tries and 10 s. AccountConfigJobTest polls inline and just falls through after 150 tries. RealtimeJobTest defines `Launcher.until`. None of them says anything about the network. The only network setup is in ProvidersBeforeApplication, which turns on network callbacks once. That probably isn't enough for WorkManager's network constraint, because Robolectric never reports the blocked status and doesn't announce capabilities a newer platform asks for.

I'll move the helpers into one shared file in the package. `networkUp()` builds capabilities carrying every capability id, plus wifi transport, sets them on the active network, and calls `onBlockedStatusChanged(false)` on every callback. `awaitValue` and `Launcher.until` both call it on every step, so callbacks registered after startup also hear about the network. With that in place, the callback setup in ProvidersBeforeApplication can go, and its comment should be narrowed to the process name.

SubscriptionJobTest then calls `awaitValue`. Its boolean checks become nullable values: `true.takeIf { outages == 0 }`, the stored token for `device`, and `true.takeUnless { containsKey(device) }`. PushJobTest's wait grows from 10 s to 15 s. Because `awaitValue` throws on timeout, AccountConfigJobTest now fails clearly instead of falling through. The tests should keep checking that subscribe, resubscribe after a refusal, and unsubscribe on logout all actually happen.